Tapping a books notification sometimes opens the books screen with stale or missing data, because the intent's current extras do not reach the activity when an earlier pending intent is reused. Separately, a notification payload with an empty JSON object can crash notification building. Both need fixing.

The method that builds the pending intent for the books notification uses request code 0. On HONEYCOMB and later it calls getActivities with the home and booksActivity intents and only FLAG_ONE_SHOT. Below that it calls getActivity with flags 0. When a matching PendingIntent already exists, Android hands back the old one with its old extras, so the activity can open with outdated data. Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the extras each time while keeping the one-shot behaviour on newer versions. A unique request code per notification would also work, but it would pile up pending intents, and the code clearly means to use a single one.

In the JSON parsing, jsonNew.names() returns null for an empty object, and the loop then calls names.length(), which throws. Checking for null in the loop condition skips the loop and leaves listDescriptor and badge unset. A test should cover an empty jsonNew, and should check that a second notification delivers its new extras.